The tag view widget, along with several adapters and other widgets, still refers to support-library and third-party APIs by short, opaque names. Examples are an `@ag` annotation on constructor parameters, a `c_2` class whose `i` and `getDrawable` methods are called, and adapter base classes named `c_2`/`f_2`. These names make the code hard to read and review, and hard to match against the libraries' documented APIs. The code should use the libraries' real public names and keep its behaviour unchanged.

`AttractionsTagView` currently imports `android.support.annotation.ag` and `android.support.v4.content.c_2`. It marks the `AttributeSet` parameter of its two- and three-argument constructors with `@ag`. When it builds each tag it colours the text with `c_2.i(mContext, textColorRes)` and sets the background with `c_2.getDrawable(mContext, backgroundResId)`. From how they are used, `@ag` is probably the nullable annotation: the one-argument constructor passes null for attrs. `c_2` is probably the support library's context-compat helper, with `i` resolving a colour resource and `getDrawable` a drawable. Why the names look like this is unclear, but nobody can read them as they stand. I will switch to `@Nullable` and `ContextCompat.getColor` / `ContextCompat.getDrawable`, which are the documented equivalents. I am renaming rather than wrapping the odd names in local helpers, because the documented API is what anyone reading or upgrading the code will look for.

The same renaming has to happen across the project so the names stay consistent. That covers the remaining annotations, such as `@NonNull` and `@RequiresApi`. It covers the BaseQuickAdapter/BaseViewHolder subclasses with their `convert`, `setText` and `getView` methods, ImageLoader's `load`/`into`, and SpanUtils' `with`/`append`/`create`. Nothing else in the tag loop should change: padding, text size, gravity, and the rule that the first tag keeps default params stay as they are. A check should confirm the project compiles against the real library signatures. It should also confirm that a rendered tag row still shows the requested text colour and background drawable.